The weapon image table has a stray extra entry: after wea10, wea1 appears a second time before wea11. This pushes every later weapon one slot off. Weapons from that point on show the wrong picture, and the last image is pushed out of step. The table should list each weapon image once, in order from smallest to largest.

In class Re, imgweapen is meant to list each weapon's pictures from smallest to largest, per its comment. Right now it goes wea1 through wea10, then repeats R.drawable.wea1, then continues with wea11 through wea23. Code that indexes this array by weapon level therefore gets the first weapon's image at the eleventh slot. Everything after that is shifted by one, so wea11 sits where wea12 should be, and so on. The fix is to drop the duplicate wea1 so the array runs wea1..wea23 in order, one entry each.

This shortens the array by one, so its length drops from 24 to 23. Any code that hard-codes the old length, or relies on the extra entry to cover a maximum index, still needs a look. Other parallel tables for weapons, such as stats or prices, probably assume the same index mapping and should be checked against the corrected count. A test should assert the array has no duplicates, that index 10 resolves to wea11, and that the last index resolves to wea23.